The medical history screen in the health document section no longer compiles. The item and label bindings it imports have been replaced elsewhere. The "other" and "save" buttons have been renamed in the layout, and InputDialog now exposes its title and confirm callback as properties. The screen should build and work as before, matching the other history screens being moved over the same way.

MedicalHistoryFragment still imports ItemRvHealthDoc1Binding and ItemRvHealthDocLabelBinding from com.privabex.vip.databinding. It wires binding.other and binding.save. It configures InputDialog through setTitle(...) and setOnConfirm { }. Other code changing at the same time points to app.binding.RiskItemBinding and app.binding.TextViewBinding as the new item bindings, to button ids with a type suffix, and to dialogs that take title and onConfirm as properties. SurgeryHistoryFragment already uses onConfirm = but still calls setTitle(...). I take the new names to be otherButton and saveButton, but I still need to check the layout behind RiskHistoryBinding.

I will import the new bindings under their old names with import aliases. That keeps the adapter setup further down untouched and matches the sibling fragments. The other route is renaming every use, which touches more lines for no gain. Inside InputDialog().apply, the bare title and onConfirm now resolve to the dialog, so any binding reference in that block must not be shadowed. Here onConfirm only calls addDiseaseByName, so that is fine. A test should confirm that the other button opens the dialog with the medical_name title, that confirming adds the disease, and that save still triggers saveRecords.